The location unit setting is moving from a plain integer code to a typed location unit, and the MiveNia exporter's coordinate caching and formatting still assume the integer code. Exported MiveNia cards should keep showing coordinates in the user's chosen unit, and should reformat only when that unit changes.

When exporting, MiveNiaExporter compares each card's latLngFormatType with AppConfig.locationUnit. When they differ, it stores the new unit and rebuilds latLngString through AppUtils.formatLatLng. In MiveNiaItem, latLngFormatType is becoming a nullable LocationType, with null meaning "never formatted" in place of the old -1 sentinel. That means AppConfig.locationUnit is probably a LocationType now, and AppUtils.formatLatLng probably still takes the old integer code. I could convert the typed unit back to an integer at this call, but that would keep the integer code alive. I'd rather call EntityLoader.formatLatLng, which I expect takes the typed unit. I still need to confirm its signature and that it produces the same output for each unit.

The caching rule stays as it is. A fresh item's null unit never equals the configured unit, so the first export always formats. Other callers of the old formatter and the old integer unit still need a look. A test should check three things: the first export formats the string, a repeat export with the same unit keeps the cached string, and switching the unit rewrites both the stored unit and the string.